Toasts across the app (moments compose and square, moment details, group info, forwarding, profile, report, account switching, burn settings, reply deletion) are raised through a toast class named `p_2`. Its methods are called `b`, `d` and `e`, so no call site says what it does. I want every caller to use the toast library's readable, named API instead, with no change in what users see.

Today each of these toasts goes through `com.hjq.toast.p_2`. `b` takes a string resource such as `R.string.toast_network_error` or `R.string.moments_post_limit_unsent_toast`. `d` takes a plain message, used for `NostrError.DeletedAccountError`. `e` is used once, in the offline branch of `ForwardMessageClickListener`. Why the class and methods are named this way is unclear. The result is that a reader cannot tell a normal toast from a short one without looking inside the class. I plan to move every call to `Toaster`. `b` and `d` both become `Toaster.show`, since overloading already tells the resource id apart from the message. `e` becomes `Toaster.showShort`, so the forward path stays the short variant. I could add a wrapper or alias over `p_2`, but that would keep the meaningless names in place, so I'm not doing that.

The edit has to keep behavior exactly as it is. Toasts still fire before `hideLoading()` or `dismiss()` where comments rely on that order. The early returns in `CreateMomentsActivity` and `DeleteMomentsReplyFragment` stay. The UTF-8 length check still passes drafts through. Imports need swapping, and so do the fully qualified references in Kotlin and Java files. I'll have to search the rest of the project for remaining `p_2` uses. A test should check that the build has no `p_2` references left, and that each path still shows the same string.